The PDF export code in the results screen, and the showcase tutorial in the questions review screen, use local variable names that say nothing about what they hold. Examples are `paramsa`, `page2`, `layerDrawable2`, `innerPartOfDrawable2` and `pbw`. The trailing "2" suggests there is a first copy when there is not, and readers have to trace each variable back to learn what it is. These should get descriptive names that match their purpose, so the code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In the results adapter's marker setup, the LayoutParams for the marker image view is called `paramsa`. It gets a size of `answerViewSizePx` square, vertical centre gravity and a right margin, and is then set on `holder.markerView`. In `drawChartPage`, the page started from the PDF document is called `page2`. The mutated progress-bar drawable and its inner layer are `layerDrawable2` and `innerPartOfDrawable2`. None of these names fits the code today. The comment right above says the chart page is always page number 0, so the "2" in `page2` misleads. Within this method there is no first `layerDrawable` that the second one could be told apart from.

This is a pure rename. I'll call the marker params `markerParams` and the page `chartPage`, which matches the existing `chartPageContainer` and `chartContainerParams`. I'll drop the suffix from the two drawable locals. I considered pulling the marker-params setup or the chart drawing into helper methods. That would change the structure and make review harder, and the complaint is only about naming, so I'll keep the scope to identifiers.

I do need to check that the new names don't clash with anything. In `drawChartPage`, `layerDrawable` and `innerPartOfDrawable` must not already exist as locals in the same scope. The names with the "2" suffix probably copied names from the on-screen chart binding elsewhere in the file. Those live in another method, so reusing the bare names here is legal Java and shadows nothing. The same goes for `markerParams` and `chartPage`. I'll still let the compiler confirm it. `placeholderView2` also carries a suffix, but I'll leave it alone for now, because I haven't looked at whether a `placeholderView1` or similar exists alongside it in the layout code.

Every use has to follow the rename. `page2` shows up when the page is started, when the container draws onto its canvas, in the translate and scale calls, in `chartView.draw`, and in `finishPage`. If one of these is missed, the build fails, so the compiler catches it. Nothing in this file exposes these names outside the methods, so no callers need to change. In the questions review screen, the showcase built with `FancyShowCaseView.Builder` and focused on `top_panel` is named `pbw`. I'll rename it to `topPanelShowcase`, because that is what it is. It's declared final inside the `run()` body, and only the later `.show()` call uses it, so that call needs the new name too.

Order and side effects stay the same. The mutate on the progress drawable, the white inner colour, the canvas translate-then-scale sequence and the finish of the page all run exactly as before. The point of mutate() still holds: the white fill must not leak into other progress bars that share the drawable. Renaming the local doesn't affect that.

Tests can't see local names, so the check is that nothing changed. Exporting a results PDF should still give a chart page at index 0 with the ring chart centred and scaled into its placeholder slot. The chart's inner ring should still be white, and the on-screen results chart should keep its themed colour. The answer markers should keep their size, their margin and vertical centring. The review-screen tutorial should still highlight the top panel and dismiss normally. A PDF snapshot or instrumentation test, if the project has one, should pass unchanged, and a clean compile is the main guard here.